In `signatures`, a temporary variable holds the signature flag and is then copied straight into `flags` before anything else uses it. That extra step makes a short helper harder to read. I want the flags set in one place. Which flags are passed to `PackageManager` must not change.

Right now `signatures` picks `GET_SIGNING_CERTIFICATES` on P and newer, or `GET_SIGNATURES` before that. It stores the choice in `signatureFlag` and then copies it into `flags`. For archive lookups below R, it also ORs `GET_SIGNATURES` into `flags`. Nothing reads `signatureFlag` after the copy, so it is just noise. I can assign the ternary straight to `flags` and keep the conditional OR as it is. Collapsing the whole thing into a single expression would hide the archive-below-R special case that the doc comment explains, so I am not doing that.

Behaviour is unchanged. On R and later, and for installed packages, only the SDK-selected flag is passed. For archives between P and R, both flags are set, so the `certSha256` fallback to `info.signatures` still works. Below P the OR adds nothing. A test should check the flag value in each of these cases. I also need to check whether any other caller relied on the old local name, which is probably not the case.